Several small forwarding and listener methods use meaningless parameter names such as i, j and z, and their doc comments have to explain what those letters mean. Readers want the parameters named for what they carry, so the code and its comments read clearly.

In PatientCardAddActivity, access$15 takes an int named i that is really one of the EMPTY_VIEW, SUCCESS_VIEW or FAIL_VIEW status codes, and passes it to setViewByStatus. access$2 takes a boolean z that is forwarded as isBackground to updateCardAddPotocol. The Javadoc has to decode the letters, which is a sign that the names are wrong. I rename them to status and isBackground. The comments then describe intent rather than act as a glossary. No signatures, types or behaviour change, so existing callers are unaffected.

The same cleanup spans related classes. The PatientCardAddActivity$4 constructor gets isBackGround, matching its val$isBackGround field. The onItemClickEffective overrides in the wiki listeners get position and id, following the AdapterView convention. I keep the odd spellings that already exist, such as updateCardAddPotocol, and leave field names alone, since renaming those would reach further than I want. This is purely a naming change, so a test only needs to confirm that everything still compiles and that click and status paths behave as before.